When the chat details screen opens, the conversation's latest messages aren't loaded from local storage, and nothing records whether the chat is still open or was ended by the agency. The screen should show recent history for group topics and one-to-one chats, and know when input is closed.

Today MessageRepository only exposes its state through getContacts(), plus dataManager for the page-load step. Nothing fetches the first page of a conversation when the screen is entered, and nothing writes the new isActive field of ChatDetailsState. So I am adding a suspend loader that takes ChatDetailsScreenData. It sets isLoading and sets isActive to the negation of isChatEndedBYAgencyUser. It then branches on isMUC: for a topic room it calls getOlderMucMessages with topicJid, and otherwise getOlderMessages with the partner's jid and name. Both use _pageSize and offset 0, and the result goes through the existing updateState. Reusing the older-message queries at offset 0 avoids writing a separate "latest page" path.

The new top bar reads the state to disable itself while loading. getContacts() is a confusing name for that, so I am adding currentState() rather than renaming the old one, since other callers may depend on it. I should probably check that updateState clears isLoading. A test should cover both the MUC and direct branches and check that isActive reflects the ended flag.